The invalidation path in DelegatedUiFunctionAdapter, and the WorkSql test that exercises it, refer to the tracker and its observers only as chf and ccq, with fields named d and c. That makes the code hard to read, review and test. Callers and tests should use descriptive names for the tracker, its lock, its observer map and the observer type, with behaviour unchanged.

When kind is 1, the adapter casts its receiver to chf, locks the ReentrantLock in field d, and copies the values of map c into a list inside try/finally. After releasing the lock, it calls notifyByTableIds on each entry, cast to ccq, passing the invalidated set. The function reference also names chf.class as its owner. The logic is sound. The problem is that nobody reading it can tell that chf is the invalidation tracker, d guards the observer map, and ccq is an observer. I am renaming these to InvalidationTracker, observerMapLock, observerMap and InvalidationObserver, rather than adding comments or wrapper accessors, because the names are what readers and tests use directly.

The snapshot-then-notify order stays, so observers still run outside the lock. The method name and signature strings passed to super stay as they are. The renamed class and fields have to be updated wherever they are declared and everywhere else they are used, and I still need to check for other references. The test should put two observers into observerMap, invoke the adapter with ids 1 and 2, and assert that each observer receives only the table names for those of its own ids that were invalidated.